An artist whose name contains one of the separator characters, such as "AC/DC" or "Earth,Wind", never matches any tag, so their artist view misses their own tracks. Names like these should be recognised in artist tags just as names with spaces are.

Right now `ArtistNames.credits` has two paths. If the trimmed name contains a space, it does a case-insensitive substring check against the tag. Otherwise it splits the tag with the `separators` regex and requires one trimmed part to equal the name. A single-word name like "AC/DC" takes the split path, but splitting "AC/DC" at "/" gives "AC" and "DC", and neither equals "AC/DC". So the artist can never be credited. The name itself is cut up by the same rule used to pull it out of the tag.

The simplest fix that fits the existing design is to send any name the separator regex matches down the substring path, as names with spaces already go. Splitting the name too and matching part sequences would be heavier for no real gain. One concern is how `separators` treats the word separators (x, and, with, vs, feat.). If it lacks word boundaries, ordinary names such as "Max" would also fall into substring matching and could credit loosely, so I need to check that pattern. The doc comment should mention separators as well. Tests should cover that "AC/DC" is credited by "AC/DC" and "AC/DC & Someone", and that a plain single-word name still needs an exact part.